Several test classes each carry their own private helper for reading the text of the app's latest toast, and the copies disagree: some read child index 1, some the last child, one searches for the first TextView, and only some cope with no toast having been shown. The tests should share one consistent way to read the toast text.

Right now RequestJobsTest's toast() walks the latest toast's view with collect(), gathers every TextView and returns the first one's text. It throws if no toast has been shown. The other classes differ: NotificationJobsTest and LandmarkJobsTest take child 1 and return null when there is no toast, while ContentJobsTest, SurveyJobsTest and StartJobsTest take the last child. I'll put a single protected static toast() in AppTestBase. It returns null when ShadowToast has no toast and otherwise reads the last child of UnicornToast's ViewGroup, and I'll drop every local copy.

I pick the last-child approach because more of the copies already use it than either alternative. I need to confirm that in UnicornToast's layout the text view is both the last child and the first TextView, otherwise RequestJobsTest's assertions would change meaning. Child 1 only matches the last child if the view has exactly two children, so that needs a check too. Unused imports go, such as ShadowToast here, while collect() and the list imports probably remain in use elsewhere. The existing toast assertions across all six classes should still pass unchanged, and a no-toast case should now give null.